When a page of results is loaded and appended, the list only announces one new row, so the other appended rows appear late or out of step. When fresh data is prepended, it lands before the head placeholder row instead of after it. Both should behave correctly: every appended row shows up at once, and the placeholder stays on top.

Today the load-more path records the old size, calls addAll on mDatas, and then calls notifyItemInserted(beforeSize). RecyclerView is told about one inserted row even when the batch has several, so its view of the adapter and the real list drift apart until a later full refresh. The fix is to report the whole batch with notifyItemRangeInserted(beforeSize, datas.size()). That keeps the targeted animation and avoids falling back to notifyDataSetChanged. setData puts new items at index 0. When isAddHead is set, the first element of mDatas is probably the head placeholder, so new data pushes it down. I'll insert at index 1 when isAddHead is set and the list is non-empty, and at 0 otherwise. The empty case matters because there is no placeholder to skip. setData still calls notifyDataSetChanged.

The other list adapters share both patterns, so they get the same fix. Tests should cover three things. After an append, the adapter reports the full range. After setData, the placeholder stays at position 0. And setData on an empty list with isAddHead set does not throw.